The fast-response path in ImManager's sendMessageData checks call status against the bare numbers 2 and 3. Readers cannot tell what those numbers mean without digging elsewhere. These checks should use the named success and failed states of Call2, with behaviour unchanged.

In sendMessageData, after the call returns, the code looks at call.getStatus(). A status of 2 is logged as a fast response, and it reports state 1 or 2 depending on whether getErrorCode() equals SUCCESS_CODE. A status of 3 is logged as a fast error and always reports state 2. Any other status is left for a callback. The comments explain this, but the magic numbers still depend on Call2's status encoding. If that encoding ever shifts, these branches would quietly stop matching.

I'll compare against Call2.STATE_SUCCESS and Call2.STATE_FAILED instead. Before doing that, I need to confirm those constants exist and really equal 2 and 3. Otherwise the fast path would route differently and messages would wait on a callback. The comments, the log messages and the Request2 arguments stay as they are. A test should check that status-2 and status-3 calls still produce the same Request2 report states as before.